The code still routes its null checks through the in-house runtime.Checks helper, while the rest of the stack runs on the Kotlin runtime. We want argument and value checks to go through Kotlin's standard null-check intrinsics instead. That keeps behaviour and error reporting consistent with Kotlin code and lets the custom helper be retired.

Right now ScopedViewModelFactory's constructor calls Checks.requireParam on scope and parameters before storing them. create() does the same on modelClass before the unchecked cast. The only need is to swap each call for Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument is still rejected up front and names the same parameter. The thrown exception type and message probably follow Kotlin's conventions rather than the helper's, and that still needs a look. I'm using Intrinsics rather than plain Objects.requireNonNull because the other call sites need Kotlin-specific variants too: expression-value checks, checkNotNull, uninitialized-property exceptions and DefaultConstructorMarker. One source for all of them keeps things uniform.

Other classes need matching changes: requireParameter, requireValue, requireNonNull, throwUninitialized and Marker all need their Intrinsics counterparts. After that, any leftover runtime.Checks references need checking before the helper goes. A test should show that null scope, parameters or modelClass each fail with the right parameter name, and that valid arguments still build the model.